In the product list, when a product has no picture path, its row sometimes shows another product's picture. This happens because recycled rows keep the image from an earlier bind, or an earlier load finishes late. Rows for products without a picture should show no image.

In the bind code, the image view is filled only along the branches that have something to load. When the earlier condition fails and `data.getPics_path()` is non-empty, the product picture URL goes through `ImageUtils.loadImage` with placeholder and error drawables. There is no final else branch, so a product without a picture leaves `holder.iv_index_product_pic` untouched. Because RecyclerView reuses holders, that view still has the drawable from its previous product. If that earlier request is still running, it can also land after the rebind.

In that case I add an else branch. It clears the view through Glide and then sets a null drawable. Setting null alone is not enough, because a pending request would overwrite it. This probably relies on `ImageUtils.loadImage` using Glide under the hood, which I still need to confirm. A test should bind a holder with a picture, rebind it to a product with no path and an empty branch, and check that the view ends empty.